The watch-ad dialog listener in the tabs no longer builds because the shared toast helper can no longer be called as an extension on the fragment. It should still show the "unlocked" toast on success and the "something happened" toast on cancellation, exactly as before.

Right now WatchDialogClickListener imports showToast as a top-level util extension and calls fragment.showToast(...) in two places. On success it shows the unlocked toast and launches SetCachedItemUnlockedCoroutine in the view model scope. On cancellation it shows something_happened. If the ad neither succeeds nor is cancelled, nothing happens. The shared util helpers are now reached through CommonUtilsKt as plain functions that take the receiver as their first argument, so the extension-call form no longer resolves. UnlockClickListener, DetailActivitykoss, ItemClickAction and the view model helpers are moving to the same form.

I'll import CommonUtilsKt.showToast and call showToast(fragment, text). I could add a local extension wrapper to keep the old call syntax, but that would create a second convention beside every other caller, so I'm not doing it. I still need to check that CommonUtilsKt.showToast accepts a Fragment receiver and not only an Activity. The success branch's view-model launch and the branch conditions stay as they are. A test should pin both toast texts and confirm that a case which is neither success nor cancelled shows no toast.